The activities and helpers still depend on a base activity class called BaseActivity2. The "2" suffix hints that some other version exists, which confuses readers and keeps the codebase inconsistent. Everything should refer to a single base activity named plainly BaseActivity, and the app should behave exactly as it does today.

The image gallery's pager adapter keeps a reference to a BaseActivity2 and takes one in its constructor. It only uses that reference for ordinary activity work around loading, saving and reporting images. Many activities extend BaseActivity2, including WebActivity, AboutActivity, DatabaseActivity, VideoPlayerActivity, MyUploadActivity and CropAvatarActivity. The comment on sessionTimeoutMs in AppConstants also names it. The rename to BaseActivity is purely mechanical. In this adapter I only switch the import, the field type and the constructor parameter. The body stays untouched, because the methods it calls don't change.

I could leave a deprecated BaseActivity2 alias subclass to shrink the change, but that keeps the very confusion I'm removing. I'd rather update every reference in one pass. Before I do, I need to check whether a class named BaseActivity already exists in the core package, since merging into it might change behaviour. I also need to check that nothing refers to the old name by string, such as manifest entries, reflection or proguard rules. A clean compile is the main test. A quick smoke run of the gallery, including save and report, would confirm that callers passing their activity still match the constructor.